When building or replaying a fight fails partway through in FightMatchManager, the exception is only printed. The fight dialog stays on screen with nothing behind it, and a JSON parse failure quietly hands back a half-built object as if it worked. A failure should clear the dialog and stop instead of carrying on with bad data.

Right now createFight wraps everything in a try block. The catch only calls printStackTrace, so a FightDialog that was already built is left showing. The comment notes that a throw after closeDoor never reaches openDoor, so the user is stuck behind a dead dialog. Inside the catch, fightDialog may be null if the failure came before it was assigned, so I have to null-check it before calling dismiss. The data-building method further down also catches JSONException, prints it, and still returns dota. The caller then goes on with an incomplete object.

I'll have that method rethrow the JSONException wrapped in a RuntimeException, and drop the trailing return. The exception will then reach createFight's catch on Exception, probably through a call inside the try, which I still need to check. That catch dismisses the dialog. I prefer this to returning null, which would only move the failure into a null check somewhere later. I also need to check any other callers of that method, since they will now see an unchecked exception. A test should feed malformed JSON and check that the dialog is dismissed and nothing continues on partial data.